The app picks a server node at startup from the fetched node list, or from its built-in defaults, and passes that node to each account's connection. The connection ignores it: every request still goes to the host from the "tgnet.host" setting, so the node choice does nothing. Requests should go to the host of the chosen node, and the port should still come from "tgnet.port". Until a node is chosen, the connection should keep using the setting's host. The built-in default nodes must never cause a run to contact a fixed outside address.

Right now `ConnectionsManager` builds every address from `getServerHost()` and `getServerPort()`. That covers the connect call, the `connectedTo` check in `writeFrame` and the "can't reach" log line. `applyDatacenterAddress` only stores the IP in `datacenterAddress`, and its comment says so on purpose. `native_getIP` already has the fallback I need: it returns `datacenterAddress` when one is set and the setting's host otherwise. Nothing on the connect path uses it, though. Meanwhile `ApplicationLoader.setIP` just calls `reconnect()` on each account, so `IPNewUtil`'s node selection never reaches the socket. I want `setIP` to run `IPNewUtil.getIP` and, once it picks a node, give each account the node through `applyDatacenterAddress` and then call `resumeNetworkMaybe`. `LaunchActivity` should start that when no node is chosen yet, and also ask for the public address.

On the connection side, the simplest route is to have `connect`, the `writeFrame` reconnect check and the error log all use `native_getIP(currentAccount)` for the host. The port stays `getServerPort()`, and I leave the recorded `datacenterPort` unused. Nodes are reached on the port of the "tgnet.port" setting, and `setIP` copies that port into `IPNewUtil.CURRENT_PORT` before choosing. So the setting stays the single source for the port, and only the host follows the node. Since `writeFrame` compares `connectedTo` against the current host and port, an open socket to the old host gets closed and reopened at the new node on the next request. I don't need a separate close call in `applyDatacenterAddress`. The node callback writes `datacenterAddress` from whatever thread `IPNewUtil` uses, and the network thread reads it, so I'm making that field volatile.

Once the chosen node is actually contacted, the default nodes in `IPNewUtil` become a problem. They are fixed addresses, and a run that falls back on one would reach outside the machine. I'm adding a small static helper on `ConnectionsManager` that maps a "host:port" node to the setting's host plus that node's own port. It takes everything from the last ':' onward, so the port part is kept as written. `IP_CN_DEFAULT`, `IP_EN_DEFAULT_IPV6` and `IP_DEBUG` will be built through it. These are static initializers, so they read "tgnet.host" when the class loads. That is probably fine for tests, but later changes to the setting won't reach them.

For edge cases: before any node is chosen, `datacenterAddress` is empty and behaviour matches today's. If `IPNewUtil` takes a node that later goes down, the existing retry path still reconnects to that same host. Choosing again when the connection stays down is `IPNewUtil`'s job, and I still need to check that it does this. The class comment and the comment on `applyDatacenterAddress` should now describe routing to the node, not merely recording it.

The tests should pin down the real routing. In `IPNewUtilTest` the app starts with a list where 127.0.0.2 does not answer. The test checks that 127.0.0.1 is chosen on the server's port, then switches "tgnet.host" to 127.0.0.2 and checks that a call such as `TL_account_getPassword` still gets through. That only passes if requests follow the node and not the setting. Teardown must restore "tgnet.host". `AboutActivityTest` should wait for the node and the public IP, then check that the dialog lists the node with its port, the current ip and port, and the node status.